When a GDT splash ad is shown before the host has set its interaction listener, the host never receives onAdShow. That leaves impressions unreported. Setting the listener afterwards should still deliver onAdShow (with the same argument, 1) before later events like skip or click.

In GdtSplashADLoader, after presenting the splash, the code calls adInteractionListener.onAdShow(adContainer, 1) and then decides whether needCallShow should be set. That flag makes setSplashInteractionListener on the loaded ad replay onAdShow later. The condition tests `listener`, but the object that actually receives the show callback is adInteractionListener. So the replay flag depends on whether the load listener exists, which has nothing to do with whether an interaction receiver exists yet. When the host loads with a listener but shows before setting the interaction listener, needCallShow stays false and onAdShow is lost.

The fix is to run the same check on adInteractionListener. It should be null, or a SplashAdInteractionListenerDelegate whose getOriginalListener() is null. The delegate case still matters, because a delegate with no original swallows the call. The test splashSkipAndClick should now expect "onAdShow 1" right after each onSplashAdLoad, and before onAdSkip and onAdClicked 1. That pins the replay order.